The layer-correction settings class still builds and operates on the old table, schema and column-key types. The rest of the package, including the calibrator, contact search and joined-table code, is moving to the shared data library's table abstraction. The tables this class receives from the application context, and the ones it builds for primary and secondary layer settings, need to be the shared library's tables. Every correction routine should work on them unchanged in behaviour: fixed depth, reference, weighted mean, depth shift, mean removal, column copies, velocity, and fixed-depth subtraction.

Right now this class holds its primary and secondary settings tables as DataTable fields and creates them as Schema instances. It defines their columns with addColumn and ColumnType. The fill routines clear each table, add one row per layer with addRow, and write names with setValue. Every public routine takes a DataTable and iterates with getRowCount. These routines are applyFixedDepth, applyReference, computeWeightedMean, shiftDepth, removeMean, copyLimitColumn, copyBottomElevation, computeVelocityColumn and subtractFixedDepth, plus the protected clearColumn. They resolve columns through getColumnIndex and hasColumn, and they write back through setValue. The reference key for the fixed-depth subtraction comes from ColumnKeys.getKey(0).

The need comes from the surrounding code. The calibrator already takes its tables from AppContext as the shared Table_Abstract type. ContactSearch and JoinedTable build their result tables as in-memory shared tables. Column keys now come from Pecos rather than ColumnKeys. If this class keeps the old types, callers cannot hand it the tables they now hold. The right move is a straight type migration, not an adapter that wraps the new tables in the old interface. The other files migrate directly, and a wrapper would just be one more layer to remove later.

The mapping is mostly mechanical. DataTable becomes Table_Abstract and Schema becomes Table_Memory. addColumn becomes column_append with DataType, getColumnIndex becomes column_indexOfColumn, and hasColumn becomes column_exists. getRowCount becomes row_count, addRow becomes row_increment, and getBoolean becomes getBool. setValue becomes putDouble, and I match the calibrator's use of putDouble for numeric writes. clear(true), getFloat and getDouble keep their names. The optional-column logic keeps its -9999 sentinel when a column is missing. The anisotropy branches still swap velocityColumns[0] only when the fast or slow column exists.

Several edge cases need a look rather than blind substitution. The old setValue was overloaded, and three places write text: the layer name in both fill routines and the surface label in the primary fill. Those columns are declared as Text. I need to confirm that putDouble on the shared table really accepts a String, or whether a text-specific putter exists and should be used there. clearColumn and the float results in shiftDepth, removeMean and computeVelocityColumn pass floats into putDouble. Widening to double should be harmless, but the column is appended as Float, so I should check how the table stores it. copyBottomElevation and subtractFixedDepth each resolve a source or reference column in one more place. Those lookups must also move off the old API, or the class still depends on the old interface. loadColumns resolves the anchor column twice in a row. Consolidating that is a separate cleanup, but it is worth noting.

Beyond this class, everything that calls these routines has to pass the shared table type. That includes whatever UI or controller code owns a StatusHolder and reads primaryTable or secondaryTable directly. Those callers probably compile against the fields' declared type, so they need a look. The Pecos key helpers must expose the same getKey behaviour that ColumnKeys had.

A test should build an in-memory shared table and run each routine against known values. Worth pinning down: fixed depth writes the configured value into every row, and shiftDepth and removeMean offset the depth column exactly. computeWeightedMean should skip rows flagged in the remove column, and a missing optional column should leave the -9999 sentinel. Another test should fill the settings tables with a few layers. It should check that the primary table gets the same number of rows as the secondary, since it starts at -1 for the surface but stops before the last layer. It should also check that the name cells read back as text.